The progress tickers that hide the TV, movie and series views when loading reaches 99 pass a bare 8 to setVisibility. Readers have to remember, or lean on a comment, that 8 means gone. Hiding should read as named intent, with the behaviour unchanged.

In OneUISeriesProgressTicker, once seriesProgress reaches 99, the tv_series view and seriesProgressBar are hidden with setVisibility(8). Then seriesHandler posts the runnable again after 10 ms. The magic number is the whole problem. A comment next to it explains that 8 is View.GONE, and the same literal repeats across the sibling tickers: OneUIProgressTicker, ChristmasProgressRunnable, ChristmasSeriesProgressRunnable and BlackPantherProgressRunnable. I'll use View.GONE and import android.view.View in each file. I won't add a local constant, because the framework already has the name and a copy could drift.

The constant is equal to 8, so behaviour doesn't change. Hiding still happens at 99, one tick before the loop stops at 100, and the postDelayed timing stays as it is. The explanatory comment is now mostly redundant and could be trimmed later. A test should assert that the series label and bar report GONE after the tick that takes progress to 99, and are still visible before it.